In the wish list, editing a wish crashes the app when the member has never saved their wish settings. Instead of crashing, the app should ask the user to set up their wish settings first, using the "设置" text at the top left, and only then open the edit screen.

When a wish item is tapped for editing, the code loads the "WishSetting" row for the current member_id from the appConfigDao on a background thread. It then switches to the UI thread and calls config.getValue() directly while building the Intent for AddWishActivity with type 1. If no row exists for that member, getconfigById probably returns null, and the call throws. So any member who has not opened the settings yet crashes on edit.

I could pass null or a default value through to AddWishActivity. But I don't know how that screen handles a missing setting, and that probably needs a look. Guarding in place and showing a toast that points to the settings entry is simpler and matches the intended flow. The check has to sit inside the UI-thread lambda, where config is read. A test should cover both cases: a member with no WishSetting row gets the toast and no activity start, and a member with a row still opens AddWishActivity with the value.